The alias-file parser, like the other report and summary parsers, reports errors by passing bare numeric message ids such as 204 to the logger. Readers cannot tell which message is meant without looking it up, and ids are easy to mistype. Each error site should name its message meaningfully, while the message numbers and texts users see stay exactly as they are.

When the aliases file is missing or cannot be opened, AliasFileParser throws a ParsingException built from logger.error(204, {url}). The comment above that call names 204, but nothing else in the code ties that number to "aliases file not found". The same pattern repeats across XMLAlias (202, 203), XMLSort (29), XMLLimit (58), SummarisationStructureLoader (214) and others. I will replace each literal with a named constant from a shared ErrorCodes class in com.ibm.sa.sqm.dseng.util. Here that is ALIASES_FILE_NOT_FOUND. The constants belong in one utility class, not per-class private fields, because ids must stay unique across parsers and one central list makes duplicates visible.

The constant must equal 204 exactly so the logged message and its catalogue lookup do not change. The scope of the catch stays as it is: only file-open failures are converted, and parse errors still propagate. The comment naming 204 can stay accurate. A test should check that each constant keeps its old numeric value, and that a missing aliases file still yields message 204 with the url.